The device API names its methods as though they handle documents and job listings: findDocuments, createDocument, listDocuments, listJobs. In practice they create print and scan jobs and return print and scan settings. The names mislead callers and should say what the methods actually do.

SessionGuardMfp checks the session and then forwards each call unchanged to the device. That means every misleading name on MfpApi shows up here too. findDocuments takes a FileInfo and a settings collection and returns a Job, and MfpClient builds a new Job in it, so it really creates a print job. createDocument returns a scan Job, and listJobs returns a copy of the cached scanSettings, per the MfpClient field comment. The cause is the interface naming, not anything in this class. I rename the methods to createPrintJob, createScanJob, getPrintSettings and getScanSettings, and I also rename the parameters to file and settings.

Because this is an interface rename, every implementer has to move together, or the build breaks on @Override. That covers GuardedMfp, MfpConnectionGuard, ForwardingMfp and MfpClient, including their @see javadoc and comments, plus any callers, which still need a look. Behaviour does not change: checkSession still runs before each delegation. A test should confirm that each renamed method checks the session and forwards its arguments unchanged to the device.